The count comparator still depends on its own name/count holder type and on the old item id accessor. Elsewhere in the codebase, items and playlists are moving to the newer id accessor, and plain pairs are used for name/count data. Callers should be able to build the count map from ordinary string/integer pairs. Sorting by count should keep working against the new item ids.

Right now toCountMap accepts a list of CountPair, reads getName() and getCount() from each entry, and puts them into a HashMap sized to the list. When a name shows up more than once, the last entry's count wins. The comparator then looks up cache.get(item.getId()) for both items, falls back to 0 through ArtistRoleResolver.valueOrDefault, and puts higher counts first. Other code now moves to getId2() on items and playlists, so I need to check that keys built from the old id still match what the cache holds. If they don't, every lookup probably falls back to 0 and the sort does nothing.

I'll make toCountMap take a list of android.util.Pair<String, Integer> and read first and second. That is a standard type, so I don't need to keep a custom holder for it. The last-wins rule stays as it is. A null second would be stored as-is, and valueOrDefault would probably turn it into 0 at lookup time. Every caller that builds CountPair lists has to change, and I need to look at whether CountPair has any other users. A test should cover duplicate names, where the last count wins, and ordering by getId2() keys, where a missing id counts as 0 and equal counts compare as 0.